Several classes each import their own HashUtil-style helper from different packages (common, errors, helpers). These helpers use inconsistent method names for the same operations, such as unexpectedElement versus castError. RouteTask should use the single consolidated helper that other callers are moving to, so duplicated helpers can go away.

RouteTask currently imports common.HashUtil. After iterating its jobs, it throws HashUtil.unexpectedElement(iterator) when an element is still pending. SendStatusCoroutine does the same thing through errors.HashUtil.castError, and other classes pull similar helpers from helpers.HashUtil. The shared helper in barcode.writer already offers nextCastFailure, and SendStatusCoroutine is switching to it. I only need to change RouteTask's import and its one call. Keeping a local alias would just keep the fragmentation alive.

The behaviour must not change. A leftover element must still produce a thrown error, and an empty iterator must still finish normally. I should check that nextCastFailure returns a throwable and doesn't throw by itself, since the call site uses it with `throw`. A test should cover two cases: a non-empty jobs collection throws, and an empty one doesn't. Once every caller has moved, common.HashUtil probably still needs a look to see whether it can be removed.